The app-update download in the system settings screen has several problems. Each time an update download starts, the download-complete receiver is registered again and never unregistered, so it keeps running after the screen goes away. The completion handler also reads whichever download the system lists first instead of ours, and the cursor it queries is never closed. The splash screen's completion handler has the same query and cursor problems. The completion handler should react only to our own download, and nothing should leak.

Right now the update path in SystemSettingFragment enqueues a request, keeps the id in requestId, and calls getActivity().registerReceiver on every download. Nothing ever unregisters it. Starting the download twice therefore stacks two registrations of the same receiver, and the activity keeps the fragment's receiver after the view is gone. In queryDownloadStatus the DownloadManager.Query has no filter, so moveToFirst lands on whatever row the system returns first. That may be an older download of ours, and its status then decides whether we open a file. The cursor also stays open.

I'll add a boolean that tracks whether the receiver is registered. Registration happens only when the flag is false, and onDestroyView unregisters and clears it. Checking the flag avoids the exception unregisterReceiver throws for a receiver that was never registered, for example when the user leaves without downloading. I'll filter the query with setFilterById(requestId) and close the cursor after the moveToFirst block, so it closes whether or not there is a row. SplashActivity's queryDownloadStatus has the same unfiltered query and open cursor, so it gets the same two changes. Whether its own receiver registration needs similar guarding still needs a look.

A test should check four things: starting two downloads registers the receiver once, destroying the view unregisters it, destroying without a download does not crash, and only our requestId's status is read.